The subscription benefits adapter does not build. Its imports point at an unclear `unnamed` package for the diff callback base, the list adapter base and the row binding class, and none of those resolve. The adapter needs to compile against real AndroidX and project types so the benefits list renders again.

Today the adapter extends `DiffListAdapter` and uses `DiffCallbackBase` and `SubscriptionBenefitBinding`, all imported from `unnamed`, which is not a real package. Both base types match AndroidX's `ListAdapter` and `DiffUtil.ItemCallback`. I can import those directly under the existing names with `as` aliases. That keeps the class declaration and callback code unchanged, and I don't have to rename their uses through the file. The row binding should come from the project's `databinding` package. The binding class there inflates `R.layout.subscription_benefit_item` and exposes a non-null `benefit` TextView.

The view holder currently calls `itemView.findViewById(R.id.benefit)` even though it is handed the binding. I'll read `viewBinding.benefit` instead. The binding's `bind` method already looks up that child and throws if it is missing, so the second lookup adds nothing. The `R` import is probably still needed elsewhere in the file, so I'll check before dropping it. It also needs a look whether other screens import from `unnamed` too. A test should check that each row's text view shows its benefit string and that the diff callback treats equal strings as the same item.